The order confirmation screen has to handle order amounts that arrive as general number objects, and the order-level payment amount may be missing. Today a missing amount can crash the screen when it decides between online payment and pay on receipt. The screen should sum amounts per payment type as before, and treat a missing order amount like zero.

The screen groups order entries by availablePaymentType in availablePaymentMap. It adds each entry's payableAmount to an existing PaymentAmount with a plain `+=`, or creates a new one from `new Double(odv.payableAmount)`. After submission, it picks the online path only when paymentAmount is set and `osr.orderVo.paymentAmount != 0`. Those expressions rely on unboxing or on a primitive. The amount fields are probably now boxed number types, so `+=` and `new Double(...)` no longer fit. If orderVo.paymentAmount is null, the `!= 0` comparison throws when it unboxes.

I'll read both amounts through doubleValue() and store the sum back into PaymentAmount.amount. I'll keep the `new Double(...)` form so the constructor call stays the same. For the handoff, I'll check that orderVo.paymentAmount is not null before comparing its doubleValue() with 0. A missing order amount then goes to the pay-on-receipt screen, just like zero. Tests should cover a null order amount, a zero amount, a non-zero amount with a matching PaymentAmount taking the online path, and two entries of the same payment type adding into one total.